The endpoint helpers take their callbacks through unclear short type names such as h.a.c.l_2.a_2. That makes the signatures hard to read and hard to call from the rest of the app. FcmApi.isValidFcmToken should accept a standard Volley error listener, matching the other endpoint classes.

At the moment isValidFcmToken(String fcmToken, h.a.c.l_2.a_2 errorListener) takes an error callback whose type name says nothing about what it is. The neighbouring classes (AppVersionApi, AuthorizeApi, AddressApi, DecryptingListener) are moving their listener parameters to Response.Listener<JsonNode> and Response.ErrorListener at the same time. If this file keeps the old type, the call sites that now pass Volley listeners probably won't compile against it. So I import com.android.volley.Response and change the parameter to Response.ErrorListener. I leave the request-building body as it is, with method 0 and the same URL.

I could add an adapter that wraps a Volley listener into the old type. That would keep two callback vocabularies alive for no benefit, so a direct type swap is cleaner. Callers of isValidFcmToken still need a look to make sure they pass a Response.ErrorListener. A compile-level check is the main thing to pin down: calling isValidFcmToken with a lambda error listener should compile and receive errors.